Two helpers in StringUtils give wrong results. Under a default locale that uses a comma as the decimal separator, formatTwoDecimals fails, because it formats "3,14" and then cannot parse that back as a double. toTimeMillis lands one month off, because it treats the month from a date string as zero-based. Both should work whatever the default locale is, and months should count from one as they are written.

Right now formatTwoDecimals builds a DecimalFormat with only the pattern, so it picks up the default locale's symbols. Under Germany it writes "3,14", and Double.valueOf throws on that. I could rewrite it with BigDecimal rounding, but the cheapest correct fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. Then the text always has a dot and parses back. Rounding behaviour stays as it is now.

toTimeMillis passes temp[1] straight to Calendar.set, but Calendar months are zero-based. So "2024-12-31" becomes January 2025, and month 12 spills over. Subtracting 1 fixes it. The calendar is cleared and set to GMT before reading millis, so midnight 2024-12-31 should give 1735603200000. I should check other callers of toTimeMillis, in case any of them already pre-adjusts the month.

The tests need to cover two things. One sets the default locale to GERMANY, checks that 3.14159 gives 3.14, and restores the locale in a finally block. The other checks that splitDateTime followed by toTimeMillis on 2024-12-31 gives that exact epoch value.